The membership-upgrade request built for ProductAdapter still sits on a project-local request base class and listener types. The other cart and order requests are moving onto Volley's StringRequest and Response listeners. It should follow them, so a single click listener can serve as the Volley response listener for every host and send the request.

Today ProfileUpdateRequest extends io.pool.ApiRequest. It takes a network.ResponseListener and a network.RequestErrorListener, and passes method code 1, the URL and both listeners to super. The sibling requests ApiRequest, AddToCartRequest and OrderRequest are being moved to StringRequest with Response.Listener and Response.ErrorListener. The new membership upgrade click listener builds one of these per host and assigns each to a StringRequest variable, passing itself as the listener. This class has to share that base and those listener types or the shared call site won't compile. The smallest fix is to change the superclass and the constructor parameter types and keep the same super(1, str, listener, errorListener) call. In Volley that 1 is POST.

The kind, owner and productId fields stay as they are. The body-building code further down probably needs a check, in case it overrides methods whose signatures differ between the old base and StringRequest. The error listener passed in, TaggedHolder, must implement Response.ErrorListener. A test should confirm the request is a POST to the given URL and routes responses and errors to the supplied listeners.